In JobFileDialog, a few small methods store a result in a local variable only to return it on the next line. Static-analysis tools flag this, and it adds noise. Such methods should return their expression directly, with behaviour left unchanged, so the code reads cleaner.

Today getSelectedFiles pulls the root via getRootNode, asks it for getSelectedFiles(currentFileType), puts the list into selFileList and returns that. getRootNode casts dirTree.getModel().getRoot() to JobFileTreeNode, stores it in rootNode and returns it. Neither local is read anywhere else or checked before being returned, so each is just a redundant temporary. I'll fold both into direct returns. The cast, the method call and the currentFileType argument all stay exactly as they are. A ClassCastException, if the root were ever some other type, would still surface at the same point.

I'm keeping the rootNode local in getSelectedFiles, because it makes the call readable and is not the flagged return-temp pattern. This is the same cleanup I'm applying in PageClipServiceImpl, MainFrame and JobListPanel, so it stays consistent. No new test is needed. Any existing tests of file selection should still pass, since the returned values are identical.